The PFE roll-up report has exactly two exposure columns, exposure1 and exposure2. It also accepts any number of confidence levels in the dialog. If a user enters three or more levels, such as 95, 99 and 99.5, the level list handed back to the report is longer than the output can hold. The report should still run normally in that case, reporting the two lowest levels and ignoring the rest. This should be covered by a test.

In PFEwithRollUp, the method that reads the levels calls CfgUtilities.getConfidenceLevels and sorts the result ascending. It handles an empty list and pads a single-entry list by duplicating that entry. A list of three or more is returned untouched. The comment says the list has "at least two entries", and that reads as if longer lists were expected. But the scenario uses element 0, and the output has exactly two exposure columns. Anything past the second level therefore has nowhere to go. Whether it breaks something downstream or only gets carried along, it does not match the two columns. I need to look at how the later code indexes the list.

The clean fix is to make the method always return exactly two levels. I will add a branch for sizes over two that clears subList(2, size). Because the list is already sorted, this keeps the two lowest levels. Dropping the extras at this one point is simpler than teaching every consumer to ignore them. It also matches the empty and single-level branches, which already normalise the list to a fixed shape. The comment should then say "exactly two entries".

For the test, I will overload the configuration helper with a confLevels parameter. The old two-argument form keeps "95,99" so existing tests are unaffected. A new test runs with "95,99,99.5" and pool details off, and asserts the row count is 9. That pins down that three levels still produce a normal report.